The SDK's web screens load fixed, hard-coded page addresses, such as the agreement page, gift pages, coupon page, notices and the 404 fallback. They should load from the configured server address instead. That lets tests and other deployments point every page at their own server, not at fixed hosts.

Right now each web fragment hands its address straight to webView.loadUrl. CommonWebViewFragment passes shareModel.getUrl() or a fixed 404 address, GiftWebViewFragment passes the gift list and my-gift URLs, and CouponNoneFragment and NoticeFragment do the same with their own addresses. Because of this the tests can only check suffixes like endsWith("/404") or compare against a fixed host. They never prove that the page came from the server we configured. My plan is to route every load through one helper, HttpClient.toServer. It keeps the path and fragment and swaps the host for the configured server base, so every call site stays a small one-line wrap.

The gift fragment also syncs cookies before loading. Those cookies have to use the rewritten URL too, or the first request loses them. The tests should then assert exact URLs built on server.baseUrl(). That covers the invalid-url case landing on baseUrl + "/404", the gift tabs keeping their "#!/new/" and "#!/mine/" fragments, and the agreement page being passed a fixed portal address yet loading under the test server.